When a login fails with a wrong password, the code clears the saved password and resets the password field from a background thread. Android refuses changes to a shown view off the main thread, so the failure path can crash or misbehave on a device. The field should still be reset, but on the main thread.

In LoginActivity's failure branch, the server reply arrives off the main thread, probably in the thread that runs the login request. There the code calls sp.clearUserPassword and then writes loginPasswordEt directly with AndroidUtils.getLoginUserPwd. The error message already reaches the UI through mHandler with MSG_LOGIN_FAILED, which shows the text reset is the one thing still touching a view from the wrong thread.

I could move the reset into the MSG_LOGIN_FAILED handling, but that handler may serve other failure paths that should not blank the field. Posting a Runnable to mHandler keeps the change local. Clearing the preference stays on the worker thread, so by the time the Runnable runs, getLoginUserPwd should return the cleared value. The post comes before the failure message, so the field is probably reset before the toast shows. A test should attach a TextWatcher to the password field and assert that onTextChanged never runs off the main Looper. It should also assert that the field ends up empty.